The text layer no longer builds against the current Kotlin versions of the recycling, geometry and sprite-layer helpers it uses. Its calls are written for accessor-style methods and properties that those helpers no longer expose in that form. The calls cover recyclable chaining, rect width and height, the movable and crop-relative flags, the UI-drawing switch and the short-side relative radius. I want the layer to compile again and to behave exactly as before: hit testing, cache sizing, snapping guides, width adjustment and initial placement must all work unchanged. Text editing is a core feature, so a broken build blocks everything.

The text layer follows one pattern throughout. It obtains a `RecyclerMark`, and in most places where it takes a pooled object it hangs that object on the chain with `mark.last.setAlsoRecyclable(x)` and then advances `mark.last`. It reads rect sizes through `getWidth()` and `getHeight()` in several places: the emoji bitmap sizing (a quarter of the rect in each direction), the bitmap cache load, the fit-to-width reset of `formatPos.sourceRadius`, and the initial placement. It also checks `isMovable` as a property, overrides `isRelativeToCrop` as a `val`, sets `isWillDrawUi = true` in `init`, and calls `startAdjustWidth.setRelativeSourceRadiusShortSide(...)`.

The helpers underneath have become Kotlin classes. `TransformedVector` now declares `override var alsoRecyclable: Recyclable?`, so the `Recyclable` contract is probably a Kotlin property now and not a Java setter. The same likely holds for `MultiRect`, `Transformation` and the other pooled types, and `MultiRect` probably exposes `width` and `height` as properties. The sprite base class probably declares `isMovable()` and `isRelativeToCrop()` as functions. It probably offers `setWillDrawUi` as a plain function with no matching getter, so Kotlin produces no `isWillDrawUi` property. Each old call site in this file therefore no longer resolves, or overrides the wrong kind of member. I still need to check these declarations in the base and chunk classes to be sure.

The fix is to adopt each helper's actual shape at the call site. Chaining becomes `mark.last.alsoRecyclable = x`. Sizes become `rect.width` and `region.width`. The movable check becomes `isMovable()`. The override becomes `override fun isRelativeToCrop(): Boolean = false`. The `init` block calls `setWillDrawUi(true)`. The width reset assigns `startAdjustWidth.relativeSourceRadiusShortSide = settings.stickerWidth`. I could instead add Java-style shim methods to the helpers and leave this file alone. That would keep two spellings of the same API alive, and it cannot fix the `isRelativeToCrop` override, whose kind has to match the base. Adjusting the caller is smaller and keeps the helpers idiomatic.

The changes must be purely syntactic, and a few spots need care. The order of the `alsoRecyclable` assignment and the `mark.last` advance must stay as it is, or objects drop off the chain and leak from the pool, or get recycled twice. In `onMotionEvent` the `bounds` rect is chained and the region is obtained with `MultiRect.obtainIn(mark)`, and both paths must still be released together. The `relativeSourceRadiusShortSide` setter on `TransformedVector` has to do what the old setter did, converting against the shorter side of the source context. I should confirm this, because the adjust-width gesture depends on it. Likewise `rect.width` on `MultiRect` must be the same value `getWidth()` returned, or the cache texture and emoji bitmap sizes shift.

Other files change alongside this one. `TransformedMotionEvent` gains `isPositionHitting(index, rect, matrix)` and `setFixedCenterPoint`, which this layer already calls, so the hit test and the fixed-centre rotation now have real implementations. The sticker layer is being written the same way, and I should keep the two consistent in how they chain recyclables and override the base flags.

A test should pin down behaviour, not just compilation. A new text should be centred in the visible region, with a width of 75% and a height of 5% of the region's shorter side. A tap inside the sprite rect, which has a margin of ten density units, should count as a hit, and a tap outside it should not. After a width adjustment, `settings.stickerWidth` should equal `formatPos.relativeSourceRadiusShortSide`. The layer should report that it is not relative to crop and that it draws UI. Repeated motion events should leave no pooled objects outstanding.